The app builds its dialogs with an in-house DialogBuilder wrapper, but AndroidX AlertDialog.Builder is already imported and used alongside it. The codebase should use one standard AppCompat builder for all dialogs, including the full-screen register dialog opened from the event detail click listener, so there is only one dialog API to maintain.

DetailEventClickListener dismisses act.loginDialog and then builds the register dialog with new DialogBuilder(act, Theme_Translucent_NoTitleBar_Fullscreen). It passes that builder to CommonUtils.inflateAndBind along with R.layout.dialog_register. The same wrapper shows up in several other listeners and activities. Some of them already import androidx.appcompat.app.AlertDialog next to it, so there are two dialog APIs doing the same job. Rather than keep the wrapper and patch around it, I'm replacing each use with AlertDialog.Builder, keeping the same context and theme arguments.

In this file the swap is just the import and the builder's declared type and constructor. The catch is that CommonUtils.inflateAndBind has to accept an AlertDialog.Builder, so its parameter type probably needs to change too. Elsewhere, any call to the wrapper's build() has to become create(). Once no caller is left, the wrapper class can be deleted. A test should open the register dialog and confirm it still shows full-screen and translucent, and that loginDialog gets replaced and dismissed correctly.